The static helpers in GameClient (load, attach, initialize) name their client parameter with the single letter `c`, so their bodies and signatures read poorly. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now `load`, `attach` and `initialize` each take a `GameClient c`. `load` returns early if `c.clientServices` is already set. Otherwise it creates a `ClientService`, stores it, and passes it to `start`. `attach` sets `instance` to `c` and calls `showScreen` when the page is non-null. `initialize` queues a `ShowHomePageTask` through `invokeLater`. The one-letter name gives no hint that it is the client being worked on. The same kind of cleanup is going on elsewhere: `mPacket` becomes `packet` in `PacketHandler`, and `tmp` becomes `session` in `JabberClient`'s disconnect path. So I'm renaming `c` to `client` and leaving all logic alone.

Parameter names are not part of Java's call contract, so no caller has to change. I still need to check that `client` doesn't shadow a field or local that these static methods depend on. Inside them, `instance` is the only field named without a qualifier. No new test is needed; any tests covering `load`'s early return, `attach` with a null page, and the home page on `initialize` should pass unchanged.